The signed-in user record now exposes the Google account only as an account name. The old email and account fields are gone. The username creation dialog still reads the email field, so it no longer compiles. It needs to suggest a username and show its message from the account name.

The dialog reads userAuth.email in two places. It builds a suggested username from the text before the first "@", with non-alphanumerics stripped, and an address with no "@" gives an empty suggestion. It also fills the placeholder in the resource named by messageId, which is rendered with Html.fromHtml. UserAuth now has accountName, described as the Google account, an email address, in place of email. So the fix is a rename at both reads, with the same meaning. I don't want a separate email accessor on UserAuth, because one field is clearer than two names for the same value.

The prefix logic still handles a name without "@". A null accountName would fail on contains(), same as before. Callers elsewhere need the same rename: UsernameCreationCallback passes accountName into onError and the new UserAuth, and UploadListFragment matches transfers on accountName. A test should pin that "j.doe_1@…" still suggests "jdoe1" and that the message shows the account name.